The update checker treats the installed app as version 12 regardless of the real build. After a version bump, users can be prompted to update to a version they already have, or miss real updates. The comparison should use the app's actual installed version.

Right now checkInfo and showDialogSelect in UpDateService both set APP_VERSION_OLDER to the literal 12 before deciding which dialog to show. The "update" branch then probably compares that against the server's version from Appconfigbean. Because the value is hardcoded, a release with a different versionCode can get a wrong result: the prompt can appear when it shouldn't or never appear. The cause is simply that the literal stays 12 when the version changes.

I'll read the value from the generated BuildConfig.VERSION_CODE instead of querying PackageManager. It needs no context or exception handling, and it matches what Gradle packages. I need to import com.admin.alaxiaoyoubtwob.BuildConfig and replace both assignments, since showDialogSelect overwrites the value again. I also need to confirm that APP_VERSION_OLDER's type accepts an Int, and that the server version is compared as an integer version code rather than a version name. A test should build with a known versionCode and assert that the dialog appears only when the server's version is greater.